When a gateway call fails, `reportGatewayFailure` only tells the presenter about the "WSGATEWAY-REQUEST-FAIL" code. Every other failure code is dropped, so the user gets no feedback. Any unrecognised failure code should also reach the presenter, showing the app's standard alert message.

Today `reportGatewayFailure` switches on `code` with a `when` that has a single branch. For "WSGATEWAY-REQUEST-FAIL" it builds an error and passes it to `presenter.handleError`, and the comment says only this code reaches the presenter. There is no `else`, so any other code falls through and nothing happens, which is exactly what the comment says. The cause is that the `when` is used as a statement with no fallback, so unknown gateway codes vanish instead of surfacing.

I'm adding an `else` branch that calls `presenter.handleError(ServiceErrors.createAlertMessage())`, which needs an import of `services.ServiceErrors`. I'm reusing the prepared alert instead of building another ad hoc error for unknown codes, so the generic case looks the same as elsewhere, though I still need to confirm what `createAlertMessage` returns and that `handleError` accepts it. The comment also needs updating to describe both paths. A test should check that the known code still produces the 503 error and that any other code, including an empty string, calls `handleError` exactly once with the alert message.